In sendRequestEvent, the local variables that carry the error message and the error category are named str and str2. Nothing in the names says which string is which, so a reader has to trace the branches to learn what ends up in mErrorMessage and what ends up in mErrorType. The locals should have names that say what they hold, and behaviour must not change.

Right now sendRequestEvent declares str and str2. On a failure with a throwable, str2 starts as ERROR_API_POST. It is switched to ERROR_API_RESULT for a LocalPushException and to ERROR_OTHERS for a JSONException, and str takes th.getMessage(). On success, or when th is null, both stay null. They are then written to mErrorMessage and mErrorType. The names hide this pairing, and it would be easy to mix the two up when editing the branches. I rename them to errorMessage and errorType so they match the fields they fill.

This is only a rename. The order of the instanceof checks stays as it is, so a throwable that is both types still ends up as ERROR_OTHERS. The null initialisation and the success/null-throwable branch also stay the same. I am not restructuring the checks into else-if or a helper method, because that would risk changing precedence. A comparator elsewhere gets the same kind of naming cleanup. No new test is needed. Any existing checks on the event's error type and message for success, a generic throwable, a LocalPushException and a JSONException should still pass unchanged.